Podcast feed parsing fails on imperfect items. A pubDate shorter than 16 characters, an absent pubDate, or an enclosure whose length is missing or non-numeric aborts the whole feed. An item without an enclosure also inherits the previous item's duration. Such items should stay in the list, keeping whatever date and link they have and showing no duration.

Today RssFeedHandler cuts every pubDate with substring(0,16). A short date like "Today", or the empty default when no pubDate appears, throws StringIndexOutOfBoundsException. getDuration turns the length attribute into an Integer, so "unknown" or a missing attribute throws NumberFormatException. Either error ends the parse, and the podcast list loses every item. Also, when an item ends, link, title and pubdate are reset but duration is not, so an item without an enclosure carries the prior item's duration. I'll clip the date to at most 16 characters and keep shorter strings whole. I'll have getDuration catch the number error and return null. I'll also reset duration to null with the other fields. I'm not dropping such items, because a playable link is still worth listing.

The parser test should mix a normal item, a date-only item with "Today", an item with length "unknown", and an enclosure-only item. It should assert four items, the short date kept as is, an empty date where none is given, null durations on the second and third items, and the link kept on the fourth.